The save handler in the list widget configuration activity is hard to read. Its method and parameter names look like leftover synthetic identifiers full of dollar signs and lambda suffixes, and they don't say what anything is. I want plain, descriptive names so the code that confirms widget placement is easy to follow and maintain. Behaviour must stay exactly the same.

Right now the save button's listener calls a private static method named onSaveClicked$lambda$1$lambda$0. It takes $resultValue and $tmp0_container plus the view. It builds an Intent carrying EXTRA_APPWIDGET_ID from the activity's widgetId and stores it in the ValueHolder. Then it calls setResult with RESULT_OK, calls WidgetListUtils.updateWidgets, and finishes. Those names are unclear and say nothing about intent, so I'll rename the method to onSaveClicked and the parameters to resultValue and activity.

I'm keeping the static method with an explicit activity parameter and not folding the body into the lambda or making it an instance method. That keeps this a pure rename with no structural risk. The body, the RESULT_OK path and the cancelled result set in onCreate all stay as they are. The method is private, so the only call site to update is the setOnClickListener lambda. A test should check that tapping save sets RESULT_OK with the same widget id, triggers the widget update and finishes, and that leaving any other way keeps the cancelled result.